Tapping the my-location button on the compass map drops a marker titled "Marker in Sydney" wherever the user actually is, which is wrong and confusing. The marker should read "My Location". Also, on the GPS path, location updates are requested before the location permissions are checked. Nothing should be requested from the location manager when neither fine nor coarse location is granted.

In MyLocationClickListener, both branches that find a fix build a LatLng from activity.latitude and activity.longitude. They then add a marker to GoogleNomalCompassActivity.getGoogleMap(activity) with the title "Marker in Sydney". That title is leftover placeholder text, and the fix is simply to make it "My Location" in both places. I will leave the local variable name sydney alone, since renaming it changes nothing for the user. The bigger problem is in the enabledGPS branch. It calls mlocManager.requestLocationUpdates for GPS_PROVIDER with 2000 ms and 10 m and locationListener first, and only afterwards checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, the call probably throws, or at best it registers updates and then returns true with nothing to show for it.

The right fix is to move the request below the permission guard, so it sits just before getLastKnownLocation, which is already guarded. I am not adding a second permission check, because the existing one already guards everything after it. The null-location handling that follows stays as it is. The other branch already uses the last known fix after its own guard. A test should pin two things. The marker added on a successful fix must be titled "My Location". With both location permissions denied on the GPS path, no location update listener should be registered.